The "+" buttons next to file-name fields should open one shared token list. Today each field wires its text appender to a different, unrelated callback interface (output sink, task runner, several dialog callbacks). Picking a token should append it to the field the same way everywhere.

TextAppenderSink currently implements OutputCallback.Sink. Only appendText does real work: it appends to target.text. The other methods are fixed stubs: getSize returns 0, isSuccess true, isReadOnly false, isCancelled false, and setProgress does nothing. Sibling appenders such as TextAppenderCallback, AppendTextCallback, ParamBridge and SettingsModeCallback each implement a different interface with differently named methods for the same job. So the token picker cannot treat them uniformly. The sink abstraction also describes output progress, which is not what this class is for.

I'll make the class implement NameFormatDialog.Callback. I'll rename its methods to insertText, setTime, getTime, hasDateOption, hasTimeOption and hasTextOption, and keep every return value as it is. I prefer this to adding an adapter per interface, because the dialog's show method only needs insertText and every appender already has methods with matching signatures. Other callers that passed this sink to OutputCallback code still need a check. A test should confirm that picking a token, including the serial token, appends it to the existing field text without replacing it.